The device authorisation management screen, which lists the users authorised on a device and lets the owner revoke them, is hard to read and maintain. It drives the pull-to-refresh layout, the list adapter's view holder, the toast helper and the Rx subscription through unclear single-letter method and class names. It also imports the API client from a package that the other screens are moving away from. I want this screen to use the libraries' descriptive, documented names and the shared API client location, like its sibling screens. Behaviour should stay exactly as it is today.

Right now this fragment talks to its dependencies through names that tell a reader nothing. The refresh view holder is an `a_2` type. The refresh layout is ended with `b()` or `d()` and started with `a()`. The Rx observable is subscribed with `.a(...)`. The row holder is an `h` whose overloaded `a(...)` sets text, a touch listener and a click listener. Toasts go through `n.b(...)`. Even the existing comment has to explain that `d()` ends the footer while `b()` ends the header. The fragment also imports `ApiClient` from `biz.obroza.newwind.net.api`, while the sibling screens I'm touching, the crowd order list, the city list and the school main screen, move to `biz.obroza.newwind.api`. A CityListFragment that still points at `network.api` shows the old location was not even consistent.

The fix is a straight rename onto the real APIs. `BGANormalRefreshViewHolder` replaces `a_2`. On the layout, `endRefreshing()`, `endLoadingMore()` and `beginRefreshing()` replace `b()`, `d()` and `a()`. The Rx call becomes `.subscribe(...)`, and `SuperViewHolder` replaces `h`, with `setText`, `setOnTouchListener` and `setOnClickListener` in place of the overloads. `ToastUtils.show` replaces `n.b`. On the client side I call `ApiClient.cancelSubscription` and `ApiClient.unbindDevice`, the names the client in the new package exposes, in place of `unsubscribe` and `unAuthDevice`. I'm doing this one file at a time, alongside the other fragments, not through some adapter shim that keeps the old names alive. A shim would only hide the unclear names one level down, and every call site needs to read clearly on its own.

I need to be careful with the `holder.a(...)` overloads. The two calls on `device_auth_name` look alike but do different things. One binds `authoListBean.phone` as text and the other attaches the OnTouchListener that closes open swipe rows. The call on `delete_item` is the click listener. Each one has to map by its argument type, not by its position in the code. It's the same with the layout: `endRefreshing` belongs on all three exits of `loadAuthList` (success, non-zero code, throwable), and `endLoadingMore` on all three exits of `loadMoreAuthList`. Swapping them would leave a spinner stuck on screen. I'm also rewording the footer/header comment so it names the real methods.

Nothing else about behaviour should change. The position captured at bind time, the page-0 reload after an add via `beginRefreshing`, and the quiet swallow of load-more network errors all stay as they are. So do the success toast text "操作成功", the removal of a row only on a zero code, and the `closeAllItems` and `refreshItems` calls that follow. While reading I noticed that the success branch of `loadAuthList` shows loading when the adapter is empty and the empty view otherwise. That is outside this rename and needs its own look rather than being folded in here.

Other places have to agree with this. The `ApiClient` in the new package must really offer `getUnAuthList`, `cancelSubscription` and `unbindDevice` with the same signatures. `AuthListAdapter`'s base class must declare `onBind` with a `SuperViewHolder` parameter. The fragment's `implements BGARefreshLayout...` clause probably needs to become `BGARefreshLayoutDelegate`, as it does in CrowdOrderListFragment, and that still needs a check here. Any other screen importing the old `net.api` package will stop compiling, so the remaining callers need a sweep.

For tests, a clean compile covers most of the risk. Beyond that I'd pin a few behaviours with a fake client. Each `loadAuthList` outcome ends refreshing exactly once and never calls `endLoadingMore`. Each `loadMoreAuthList` outcome does the reverse. An add result, success or failure, starts a refresh. A successful revoke shows the success toast and drops the row, and a failed one leaves the list as it was and shows the error message. `onDestroy` cancels both the fragment's and the adapter's subscriptions.